In the Transfer class, the parameter named `views` in `setProgress` and `appendChunk` is misleading. It is really the zero-based index of the current chunk, but the name suggests a view count. Anyone reading or calling these methods has to dig into the bodies and the Javadoc to see what to pass. Rename it so the meaning is plain. Behaviour must stay exactly as it is.

The `views` argument of `setProgress` sets the bar to `views+1`. When `views` equals `Integer.parseInt(size)-1`, it switches the notice to `TransferNotice.IDLE` and sets the text to "Sending Complete". `appendChunk` joins the content into `buffer` and updates the value and the max. When `views == total-1` it decodes the Base64 buffer once. In both methods the value acts as a zero-based chunk position, so `views` has nothing to do with what it holds. It is also easy to confuse with the `view` field right next to it. I'll rename it `chunkIndex`, which matches the zero-based wording already in the Javadoc.

This is a pure rename. The comparisons, the +1 offset and the decode-on-last-chunk rule all stay the same, and the Javadoc examples only need the new name. Callers pass the value by position, so they should need no change, though I still want to check the call sites. The same cleanup probably touches other files with unclear parameter names, such as `queueContact`, `Layout.load` and `ImageCache.cropFrame`. Any existing test should still pass: with total 5, index 4 must complete the transfer and decode the buffer, and earlier indices must not.